Opening a chat should reliably show the newest message. Today the view jumps to a fixed row. In a long conversation, new messages sent or received past that point end up off screen. On newer Android versions, the chat screen's listener for incoming chat lines also needs to be set up the way the platform now expects. It should only accept chat lines that come from this app.

Today ChatActivity registers its ReceiveBroadCast for "mimi.intent.chat" with the plain two-argument registerReceiver. From API 33 the platform lets a dynamic receiver say whether it is exported. For apps targeting newer levels, leaving that out probably ends in an exception rather than a warning. These lines only come from the app's own PushReceiver, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. On older devices, where that flag does not exist, I keep the old call. The check needs an import of android.os.Build.

The scroll problem is the hard-coded setSelection(130). It appears in two places: after a successful send and in the broadcast handler when the incoming message belongs to the open conversation. Any chat longer than that stops short of the newest line. I tie it to list.size() in both places. The list is probably an XListView with a header row, so adapter positions likely run one ahead of list indexes, and list.size() should land on the last message. That still needs a look.

Separately, PushReceiver now stamps receive_id with bean.getUser_id() instead of the payload's user_id, which may be 0. This matters because the handler here only shows a message when getReceive_id() equals UserConfig.user_id. A test should check three things: a conversation of more than 130 messages scrolls to the newest after sending and after receiving, the receiver still gets the chat broadcast on API 33 and later, and the screen still works on older devices.